The watch face classes, starting with BigAppleFace, are tied to the phone app's home activity. Their constructors take that activity's ActivityCallbacks, and they use a custom ease interpolator from a separate package. This means a face cannot be built or previewed outside that activity, for example on the watch itself. The faces should depend only on a plain listener that reports style and state changes. They should also use a standard ease-out curve for their transitions, so that they can be reused across modules.

Right now BigAppleFace imports MobileHomeActivity so that it can take a MobileHomeActivity.ActivityCallbacks in its constructor and pass it to the WatchFace superclass. During the style transition it calls listener.onStyleChange(0) when the animator starts. When it ends, it calls listener.onStyleChange with ambientStyle or activeStyle, depending on mode. The animator also uses EaseInterpolator from an interpolator package. The cause of the problem is this coupling. A face class reaches into an activity only to get a callback type, and that drags the phone UI into anything that wants a face.

I plan to type the constructor parameter as StateListener, which the WatchFace hierarchy already uses for this, and to rename the calls to onStateChanged. The values passed stay the same: 0 during the transition and the final style at the end. I will swap EaseInterpolator for androidx's FastOutSlowInInterpolator rather than keep a private curve, because the androidx one is maintained and is available wherever the faces compile. The timing will probably feel slightly different, but the 300 ms duration stays.

The sibling faces have to change together, because they share the constructor contract with WatchFace. FlipClockFace and FuturaAnalogFace call onStyleChanged while this file uses onStyleChange, so every name collapses to onStateChanged. Some of them also import ComplicationLayout from differing packages, and that needs aligning to complications. Every caller that constructs these faces with the activity's callbacks still needs a look. A test should build a face with a fake StateListener, run the transition, and check that it gets 0 first and then the right style when the animation ends.